On the IKEv2 (strongSwan) path, two flows misbehave. First, the saved-login splash start can fail to open the main screen when the login answer arrives before the VPN state service has bound to the splash screen. Second, a user who connects, disconnects from the connected screen and lands on a fresh main screen (the old one already destroyed) should be able to connect again, ending up connected. Both flows should work reliably, and tests should cover them.

The existing IKEv2 test for a restart with the service marked running builds a SplashScreen and expects MainActivity next. It only covers the case where the VpnStateService binding completes normally. I want the same outcome when the login reply comes first. Declaring the VpnStateService component unbindable on the shadow application gives that ordering deterministically, so the splash screen should not rely on having the state service before it routes to the main screen. The app code under this scenario still needs a look to confirm it does not wait on the binding.

For reconnecting, the path is: connect from a first MainActivity, destroy that activity the way the system would after it finishes, tap imgConnect on ConnectedActivity, and get a second MainActivity. That second screen must be usable, which means it gets a selected server (current non-null) and its connect button leads on to ConnectedActivity and finishes it. A likely failure is state or listeners tied to the destroyed first MainActivity. To drive a specific screen, I split the connect helper into an overload that takes the MainActivity, and the no-argument form delegates to it.

The same reconnect scenario is being added for OpenVPN and Cisco, so all three protocols get the same check. The test has to pin down three things: the second screen gets a server, connecting from it reaches ConnectedActivity, and the second screen ends up finishing. The test runs inside a listening ServerSocket on 18500 so the connect can go through.